The product sorting screen builds its list divider from a class with the unclear name b_2, which hides what it does. The screen should use a readable divider name, matching the category sort screen and the booking list, and still look and drag the same.

SortProductActivity imports b_2 from org.solovyev.android.views.llm. It adds new b_2(this, null) as the item decoration on a RecyclerView laid out by WrappingLinearLayoutManager, then attaches SortFoodAdapter and the ItemTouchHelperCallback for dragging. Nothing in the name says it draws row dividers, so anyone reading the screen has to dig into the class to find out. The same b_2 usage appears in SortCategoryActivity and BookingFragment, so I rename all three together and keep them consistent.

I'm keeping the org.solovyev.android.views.llm package and switching only to DividerItemDecoration, with the same (Context, null) arguments. That touches only the import and the constructor call. There is also a presentation.utils class with the same name and constructor, so I need to check that the llm package really provides DividerItemDecoration with that signature. A null divider probably still means the theme's list divider. A check should confirm the product list still shows dividers between rows and that drag-to-reorder works as before.